When an allay is called home without entering, the "close enough" check and the hostile-scan radius in the home-life logic use hardcoded numbers. They should follow the project's shared distance and threat settings, so that retuning those values changes this behaviour too and nothing drifts out of sync.

Right now the "called back without going in" branch of AllayHomeLife ends answeringKnockTicks once distanceSq is at most 16.0. The threat scan calls AbstractModAllay.nearestHostile with a literal 5.0 radius. Both are tuning values that probably exist as named settings elsewhere: BACK_HOME_DISTANCE for the first and AbstractModAllay.THREAT_RADIUS for the second. If anyone changes those, this class silently keeps the old numbers. I'll compare distanceSq against BACK_HOME_DISTANCE squared, which keeps the comparison in squared space with no sqrt. I'll also pass THREAT_RADIUS to nearestHostile.

The behaviour only stays the same if BACK_HOME_DISTANCE is 4 and THREAT_RADIUS is 5, so I need to check both values. The comment above the scan still says "within 5 blocks". It should be reworded so it doesn't hardcode the number. A test should check two things. An allay exactly at BACK_HOME_DISTANCE counts as home, because the check is inclusive. A hostile just inside THREAT_RADIUS becomes the threat on a scan tick.